The one-argument LAN sync callback adapter is out of step with LanSyncManager. It implements an interface whose name and meaning are unclear, and it routes to handlers that don't match what the server and discovery code report: port ready, peer id, port changed. I want it to be an ordinary Kotlin one-argument function that LanSyncManager can pass straight to LanSyncServer and the discovery service. Each case should reach the manager's real handler, so connection counts, peer found, peer lost and discovery errors actually arrive.

Today LanSyncSingleInvoker implements k_2, an interface whose contract is unclear. Its invoke returns Object, and it switches on caseIndex to call static LanSyncManager helpers: onPortReady, onPeerFound, onPeerIdReceived and onPortChanged. Those names don't line up with what the manager now wires up. The server wants a connection-count callback, and discovery reports peer found, peer lost by service name, and a failure code. So I'll make the class implement Kotlin's Function1<Object, Unit>. Case 0 will call manager.onConnectedPeerCountChanged, case 1 onPeerDiscoveredEvent, case 2 onPeerLostEvent, and the default branch onDiscoveryError. Each returns Unit.INSTANCE. I'll also rewrite the class comment to describe the four targets.

I'm keeping a dispatch class instead of passing method references. That lets one type cover all four callbacks, and it matches LanSyncPairInvoker and LanSyncTripleInvoker, which move to Function2 and Function3 in the same way. The server construction will pass LanSyncSingleInvoker(this, 0) for onConnectionCountChanged. I still need to check that the manager handlers are callable from Java under those exact names and signatures. The unboxing behaviour stays as it is: case 0 and the default branch cast to Integer and call intValue(), so a null throws NullPointerException. Case 0's local is still called port even though it now carries a count. A test should check that each caseIndex reaches the intended handler with its argument, that caseIndex 3 or higher lands on discovery error, and that every path returns Unit.INSTANCE.